The skin picker adapter guards its inputs and compares the selected skin name through a helper class named q5.e_2, whose methods are just d, c and a. Nobody reading the adapter can tell which call checks a parameter, which checks a returned value and which compares two strings. I want these calls to use the standard Kotlin runtime null-check and equality helpers under their descriptive names. The rest of the widget and list code is being tidied the same way, and the checks and the green/grey highlighting should behave exactly as they do now.

SkinAdapter makes three kinds of call on q5.e_2. In the constructor and at the top of onCreateViewHolder and onBindViewHolder, q5.e_2.d runs on an incoming argument with its name: skinList, parent and holder. q5.e_2.c runs on values the adapter gets back: the inflated view, the item at a position, and the three findViewById results in SkinViewHolder. q5.e_2.a decides whether the selected skin name matches skin.name, which picks the #4ada62 or #f1f1f1 tint. From the call sites and their message strings, d is a parameter null check, c is an expression-value null check and a is a null-tolerant equality. The names say none of this, so the comments end up explaining what the calls are for.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import Intrinsics and swap each call one for one. Every argument and message string stays as it is, so any failure still names the same thing, such as "skinList" or "view.findViewById(R.id.skin_btn)". I won't replace the checks with Objects.requireNonNull or plain equals. That would change the exception type and message, and equals would throw if selectedSkin were null, which areEqual tolerates. I still need to check that each q5.e_2 method really matches its Intrinsics counterpart before I rely on that mapping.

The same replacement is going on across the project. WidgetSettingsHandler builds this adapter. It swaps its own q5.e_2 calls for checkNotNull, areEqual and throwUninitializedPropertyAccessException, and its layout manager and RecyclerView calls for setOrientation and addItemDecoration. GroupListAdapter and MarketRateListener get the same import and renames. SkinAdapter already overrides onCreateViewHolder and onBindViewHolder by name, so only the helper calls change here. Once every caller is moved, I should search for leftover q5.e_2 references.

There are a few edge cases to watch. The comment about failing fast on a null skin list must stay true, so checkNotNullParameter has to throw in the constructor and not later in getItemCount. The equality check must stay null-tolerant on both sides. A drawable name that isn't found still gives id 0, and setImageResource then shows no image. This change doesn't touch that path.

A test should construct SkinAdapter with a null list and expect an immediate exception that names skinList. It should then bind a holder for the selected skin and one for another skin, and check that one gets the green tint and the other gets the grey. A case with a null selected name should show the comparison doesn't throw and the item gets the grey tint.